On the result list map, the thread that waits for a GPS fix can keep running after the activity is destroyed. The stop request from onDestroy may be missed or overwritten by the waiting thread. Leaving the map screen should reliably end that background wait.

Right now the polling thread in ResultListMapActivity sets mStopWaitingForGPS to false as the first thing it does in run(). Then it loops every 500 ms until LocationHelper reports a non-zero longitude or latitude, or the flag is set. This has two problems. If onDestroy sets the flag before the new thread actually starts running, the thread's own reset wipes out the stop request, and it polls until a fix arrives. Also, the field is a plain boolean. Without a memory barrier, the JVM may never let the loop see a write from the UI thread, so the thread could spin forever even when the timing is fine.

The fix has two parts. I move the reset to the creating thread, just before the Thread is constructed, so it happens before start() and any later stop always wins. I also make the field volatile so the loop reads it fresh on each pass. A lock would work too, but it is heavier than a single flag needs. The cleanup code in onDestroy probably needs no change, though I should check it. A test should destroy the activity immediately after it creates the thread and confirm that the thread ends without a GPS fix.